The load-more event that the Huoshan tab fragment posts after loading more items describes its second flag as "finished" and its calling method as "from". It should say whether the load succeeded and which method posted it, so listeners read the outcome correctly.

Today notifyLoadMoreData gathers the videoKey of each HuoshanFeedCell that has one into a list. It then fills the loadMoreEvent with the ids, hasMore from paramBoolean1, finished from paramBoolean2 and from set to "notifyLoadMoreData", and posts it on EventBus under BaseAppData.TYPE_LOAD_MORE. The event's fields are probably being renamed elsewhere, so the second flag means success and the caller label means method. The old setFinished and setFrom calls would then no longer fit that meaning, and may not compile.

I keep the values and the chained-setter style, and change only which setters receive paramBoolean2 and the "notifyLoadMoreData" string. The ids list and setHasMore stay as they are. Other places that build or read this event still need a look, so that none still expects "finished" or "from". A test should post a load-more and check that the event carries the cell ids, hasMore, success equal to the second argument and method "notifyLoadMoreData".